The message title row in the user center stays empty or wrong. Its generated binding reads a `name` field and uses constant names that no longer match the row model (`MessageTitleItem`) or the user binding codes. As a result, the row's title never appears and does not update. Setting a `MessageTitleItem` on the row should show its title and follow later changes to that title.

Today `UserCenterNameBinding` treats `UserCodes.VIEW_MODEL` as its variable id, both in `setVariable` and when it notifies in `setViewModel`. It also checks `UserCodes.ALL` in `onChangeViewModelName`, and in `executeBindings` it takes its observable from `viewModel.name`. The model `MessageTitleItem` exposes its text as `title`, so the binding is pointed at the wrong field. The codes it uses probably do not match what the layout and `UserCodes` now define. The fix is to line the binding up with the names that already exist: `UserCodes.item` for the variable, `UserCodes._all` for the catch-all field id, and `viewModel.title` as the observed field. Renaming the model field or the codes back instead would ripple into the model and other bindings, which I would rather not touch. I still need to confirm `UserCodes` really declares `item` and `_all`.

The dirty-flag logic stays as it is. Changing the title sets bit 0x1, setting the model sets 0x2, and slot 0 is re-registered to whichever title field is current. A test should inflate the layout and set an item through `UserCodes.item`. It should check that the text shows and updates when `title` changes. It should also check that a replaced model's field no longer triggers pending bindings.